When a format string uses the newline conversion followed by more text, as in "a%nb", the translator loses everything after the `n` up to the next conversion, so `translate` gives "a" plus a line separator and no "b". Text after a newline placeholder should be kept, matching the `%%` case. Separately, the CSV translation loader should close its reader and the underlying stream even when loading fails partway.

The conversion loop takes each chunk after a `%` as `toConvert` and builds the Java format string from it. The `%` branch appends "%%" plus `toConvert.substring(1)`, which keeps the literal text after the specifier. The `n` branch appends only "%n" and drops that remainder. That is why "a%nb" loses the "b". The fix is to append the substring in the same way as the `%` branch. A test should check that `translate(0, "a%nb")` equals "a" + System.lineSeparator() + "b".

In `acutallyLoadIt`, `csvReader.close()` and `reader.close()` run only on the normal path. If `readAll` throws, or the RuntimeException about too many translations for the defined locales is thrown, both stay open. I'll put the body in try/finally so both always get closed. Try-with-resources would also work, but try/finally changes the least.